The instrumented tests still use the old sample publication ids ("harbour", "mledger", "gardens", "cityweek") and issue ids like "gardens0002024040101": full name, zero padding, date, two-digit sequence. The test backend's catalogue now uses four-letter codes and a different issue-id layout. The tests should use the current ids so they find real rows and issues and check actual behaviour again.

In this library test class, `libraryRow(main, "harbour")` and `libraryRow(main, "mledger")` look up rows by publication id. The third test builds a `LibraryItem` by hand with issue id "gardens0002024040101" and uses the same id in the activation URL it adds to `serverUrls`. If the fake backend's catalogue now gives "hrbr", "mldg", "gdns" and "ctwk", and issue ids of code, date and an eight-digit counter (for example "gdns2024040100000001"), these lookups will probably find no row. The hand-built activation URL would point at an issue the backend doesn't know. Both ids are 20 characters long, so I expect nothing that checks id length to care. Only the content of the id moves.

I'm only swapping literals, with no mapping or helper between old and new names. That keeps every test readable against the fixture data. The issue id and the activation path must stay equal, or the download goes to the wrong place. The same renaming is needed in the other tests that use these ids: the catalogue order assertion, refresh, sync worker, reader and article tests. Display titles such as "Harbour Times" and "The Morning Ledger" stay as they are. Afterwards the tests should still check that each issue downloads from its activation URL and opens in the reader.